Two spots in this file are harder to read than they should be. getControlXml casts elements taken from a typed Vector<Properties> for no reason, and getXschurlParam uses vague names and an extra temporary. The cleanup should leave behavior exactly as it is.

In getControlXml, channelProps is already declared as Vector<Properties>, so channelProps.get(i) returns a Properties. The (Properties) cast does nothing and only adds clutter, and a compiler or IDE may flag it as redundant. Removing it leaves the same value assigned to chanProps. Since the element type is already fixed by the generic declaration, there is no runtime difference.

In getXschurlParam, the name param1 reads like a second parameter, but the value is actually param followed by "=". I'll rename it paramPrefix. The local len only exists to be added to idx once, so I'll add paramPrefix.length() to idx directly. The rest stays as it is: the null return when indexOf gives -1, and the later search for "&" starting at idx. No other file needs changes. A test should check that extraction is unchanged: a value taken from the middle of the query, a value at the end with no trailing "&", and null when the parameter is missing.